In CardAnimator, the show and hide animations each build their own ValueAnimator that scales the card on both axes, with the same update listener written out twice. The two copies can drift apart: someone could change the duration or the easing in one and forget the other. I want the scaling logic defined once and shared by both animations. Behaviour must not change: show still grows the card from 0 to 1, and hide still shrinks it from its current scale to 0 and then hides it.

Today the show path sets scaleX and scaleY to 0, then builds a ValueAnimator from 0f to 1f with DURATION and an update listener that copies the animated float into both scale properties. It then adds a start listener. The hide path returns null when the view isn't VISIBLE. Otherwise it builds a ValueAnimator from view.getScaleX() to 0f with the same duration and an identical update listener, then adds an end listener that sets the view to GONE. The duplicated part is the construction with the duration and that update listener. I'll move it into a private static helper that takes the view and the from and to values. Each caller keeps its own lifecycle listener, because those listeners are what actually differ between the two.

I'm not adding a parameter for the start or end callback. Keeping the listeners at the call sites keeps the helper small and makes each caller's intent easy to read. The view parameter has to be final so the anonymous listener can capture it. The order of listeners relative to the update listener stays the same. The null return for a non-visible view in hide is untouched, and hide still starts from the view's current scaleX, so interrupting a half-finished show keeps working. A test should check that the show animator ends at scale 1 on both axes, that the hide animator ends at 0 and leaves the view GONE, and that hide returns null for a view that isn't visible.